The app logs through an in-house facade, `unnamed.AppLogs`, and call sites reach it in several different ways: `AppLogs.logger`, `AppLogs.log`, `AppLogs.INSTANCE`, and formatter helpers such as `LogText` and `MessageFormatter`. We want every file to log through Timber instead, in one consistent style, so this shim can be retired. The debug traces in ToolModeToggler must keep saying the same things: tool-mode changes, visibility resets, and toolbar or tool-wheel moves.

Right now ToolModeToggler imports `unnamed.AppLogs` and calls `AppLogs.logger.d` in four places. Those are `resetViewVisibility`, `setNewToolMode`, and the two move handlers, `toolBarMoved` and `toolWheelMoved`. In the move handlers, the rect is logged after the `toolWheelStartOffsetX` offset and before it is shifted by the view's `left` and `top`. So the log shows an intermediate value of the caller's Rect, which is mutated in place. I want the new calls to stay in exactly those positions so the traced values don't change.

I'm switching to Timber. The smallest edit is to alias the import as `timber.log.Timber as AppLogs`. That way the name `AppLogs` stays in the file and only the receiver changes from `.logger` to `.Forest`. I'm using `Forest` explicitly, not the static-style `Timber.d`, so that the Kotlin files match the Java files. Those call `Timber.Forest.d/e/w` directly. The alias does leave a name that looks like the old facade, which could mislead a reader. But it keeps this change mechanical across many files.

Other call sites need the same treatment. Some use `AppLogs.log` or `AppLogs.INSTANCE`. Others go through `LogText.prefixed` or `MessageFormatter.formatWithPrefix`, and those become plain string concatenation. For the `%d` format call in SavedStateVersionGuard, I'm relying on Timber applying its arguments the way the old facade did, and that is worth checking. A test can plant a Timber tree and assert that `setNewToolMode` logs once per call, with the requested mode in the message.